Two user profiles whose birthdates fall on the same calendar day compare as equal but can produce different hash codes, which breaks hash-based collections. Comparing a profile that has a birthdate with one that has none should also simply return not-equal. Equal profiles must hash alike.

Right now `equals` treats birthdates as equal when `isSameDay` says they share a calendar day in the default time zone. `hashCode`, however, still uses `birthdate.hashCode()`, which hashes the exact instant. Two profiles with birthdates at different times on the same day are therefore equal yet hash differently, which breaks the `equals`/`hashCode` contract. There is a second problem in `equals`: when `birthdate` is set but `that.birthdate` is null, it passes null into `isSameDay`. That probably throws, or at best relies on the helper handling null.

I'll guard the null case explicitly so it returns false before `isSameDay` runs. For the hash, I'll hash the day-formatted string from `dateFormat` rather than the instant, so the hash works at the same granularity as `equals`. I still need to check that `dateFormat` renders exactly the calendar day in the default zone, matching `isSameDay`. I also need to check whether it is a shared `SimpleDateFormat`, which would raise thread-safety concerns. Tests should cover two things. First, two profiles with birthdates at different times on the same day are equal and have the same hash code. Second, a profile with a birthdate compared to one without returns false without throwing, in both directions.